The token registration worker deals with two unrelated types both called `Result`: WorkManager's worker result and the app's own response result. Reading `Result.Success` or `Result.Error` there does not make clear which one is meant, and a wrong resolution could go unnoticed. The worker should name each type unambiguously while behaving exactly as it does now.

Right now `doWork` in `RegisterPushNotificationTokenWorker` imports `com.dalronor.response.Result` and matches on bare `Result.Error` and `Result.Success` for both `firebaseRepository.getDeviceToken()` and `pushNotificationController.registerFirebaseDeviceToken`. It already writes `ListenableWorker.Result.success()` in full for its own return value. Inside a class that inherits from `ListenableWorker`, a bare `Result` sits close to the worker's own nested `Result`. Which one it means depends on Kotlin's resolution rules rather than on anything a reader can see. I would rather not rely on that.

I could alias the import, but a one-off alias is its own small puzzle. Since the response type is matched in only four branches, I will drop the import and spell out `com.dalronor.response.Result` at each `is` check. Every `Result` in the file is then qualified, one way or the other. Behaviour must stay the same: the missing-token branch still only logs and falls through, and the registration error branch still logs its retry message. Existing tests of the worker's success, error and missing-token paths should pass unchanged. That is what a test should pin down. Other files in the same cleanup probably need the same look.